Interstitial loading misbehaves when the top-priority network either has no SDK installed or returns no fill. The listener never hears that a lower network has an ad ready. A later load round can also end up showing an ad left over from an earlier round. The wanted outcome is that each round delivers the lower network's ad once the top network settles, and that showAd shows only that round's ads.

Today, when a configured provider has no SDK, the parallel load only tells the listener about the failure if the config has exactly one provider. Otherwise it just logs it. It never sets topCallback and never decrements parallelCount. So with a missing top SDK the top never settles, and a lower success waits forever. With no fill, the failure path sets topCallback, but a lower success that already arrived is never delivered: only onInterstitialLoaded delivers it, and that ran before the top settled. Separately, loadAd resets the flags and topSuccess but keeps serialSuccess and interstitialStatus, so showAd can reach ads from a previous round.

I'll treat a missing SDK as that provider's failed answer. If it is the top level it sets topCallback, it decrements parallelCount, and it reports failure only when every provider has answered and nothing was delivered yet. In the failure callback, once the top has settled and interstitialStatus holds a success, I deliver onInterstitialLoaded, guarded by hasCallback so it fires once. loadAd will also clear serialSuccess and interstitialStatus. The test runs three rounds (no SDK, no fill, serial) and then shows. It pins exactly three loaded events followed by one shown and one closed, with no failure and no duplicate.